In the channel list, clicking a group row or its title, or moving focus onto a row, currently switches the selected group straight away. When a user scrolls through groups with a remote, every focus change fires an immediate group change, which is jumpy and does needless work. Selection from this list should go through the fragment's deferred search path instead.

Right now the three interaction handlers in ChannelListAdapter4 (onRowClicked, onTitleClicked, onRowFocused) each call fragment.selectGroup with the group name. The focus handler is the real problem, because focus moves on every D-pad step, so each step commits a selection. I'm pointing all three handlers at the fragment's scheduling entry point, scheduleSearch, rather than keeping click and focus on different paths. That way the fragment alone decides on timing and debouncing, and the adapter just reports intent. The click handlers still catch ChannelListGroupAdapter$ParseException. The focus handler still does not, and its comment still mentions selectGroup, so that wording probably wants a look. scheduleSearch has to exist on the fragment with a compatible signature, so that is part of the same work.

Separately, the adapter declares its own public createViewHolder(ViewGroup, int) and returns ChannelViewHolder. That name collides with RecyclerView.Adapter's own createViewHolder, which is public and final in the framework. I'm renaming it to createHolder and updating onCreateViewHolder to call it. Any other callers of the old name need checking. A test should confirm that focusing or clicking a row asks the fragment to schedule a search with the right group name, and that onCreateViewHolder still inflates channel_list_layout.